The upgrade fragment overrides a lifecycle method with the unclear name `g()` and calls `setCommand`/`setCommands` on the upgrade service. Other fragments and senders are moving to the readable `onDestroyView()` and a single `send` call. This fragment needs to match them, without changing what gets sent or when, so the code is easier to follow and maintain.

Today the fragment's `g()` unregisters `beginReceiver` and then calls `sendUpgradeCommand(false)`, so the firmware blocks go out during teardown even if no begin broadcast arrived. After that it calls `super.g()`. `sendUpgradeCommand` does nothing once the activity is null. Otherwise it sends byte -101 through `setCommand` when begin is true, or `firmwareBlocks` through `setCommands` when it is false. The other fragments are being renamed to `onDestroyView()`, and the senders are collapsing to overloaded `send` calls, so this class has to follow or it will stop compiling against them.

I am keeping the behaviour exactly as it is: unregister first, send the blocks, then call super. That includes the known possibility that the blocks are sent twice when the broadcast came first. This is a rename only. The upgrade service still needs a look to confirm it has `send` overloads for both a `Byte` and the blocks collection. A test should pin down that destroying the view sends the blocks once through `send` while attached, and sends nothing when detached.